When someone shares a file into the app and moves from the recents list to the full project picker, then rotates the device, the share flow restarts and the picker is lost. After a rotation the app should stay on the project picker and should not handle the share again.

In MainActivity's creation path, every intent handler runs on the launch intent each time the activity is created. That includes the TabIntentHandler and the DefaultIntentHandler. A configuration change recreates the activity with the same ACTION_SEND intent, so the share gets routed again. That route probably lands the user back on share_target/recents and pushes the restored projects screen aside. The navigation state itself is already restored from the saved instance. I could make each share handler check whether it is already showing the share screens, but that spreads the fix across the handlers. The simpler rule is that a recreated activity keeps its screens, and its intent was already handled on first creation. So I only call intentHandlers.handle(intent) when savedInstanceState is null. New intents arriving later probably go through onNewIntent and still need a look to confirm they are unaffected.

The test signs in and starts MainActivity with a PDF share intent. It then moves from ShareTargetRecentsFragment to the projects picker and checks that ShareTargetProjectsFragment is showing. Next it calls controller.recreate(), idles, and asserts that the nav host's location is still share_target/projects. A wrong re-handling of the share would show up as a reset to recents.